After the bag refuses a whole-party potion because nobody is hurt, the next visit to the item shop misbehaves: the shopkeeper's screen does not reliably wait for OK, and gold can change without any purchase being confirmed. The shop should behave as normal.

When a whole-party item is used from the bag with everyone at full health, the refusal branch shows "角色血满，无须用药", returns to state 31 and restores frameCount. It does not touch buyPending. That stale flag probably carries over into the shop, so talking to a shopkeeper and pressing FIRE behaves as if a purchase were queued. I will clear buyPending in that refusal branch, right where the message starts. This keeps the reset beside the early return that skips the normal path, rather than patching the shop to distrust the flag. I still need to check whether the single-member "该角色血满" refusal has the same gap.

The test needs a whole-party item that can be used in the field. Item 3 ships as battle-only (type 2), so the test sets it to type 3 and restores it in a finally block. This relies on MenuTest's helper accepting an item id. After the refusal, the test returns to the field and talks to shopkeeper 38. It then presses FIRE and pins screenState at 39 with gold unchanged.